CompassViewModel still builds its tab-selection command from the old lib.mvvm SingleEvent type. Other view models, such as the Mine screen, now use the app's own command type. The compass screen should follow that shared convention so the old library dependency can be dropped.

CompassViewModel exposes stateHolder, a SingleEvent<Any> wrapping a SelectCompassTab callback built with the view model. It also holds degreeLiveData, the Int that CompassFragment observes. The project is moving to a ClickCommand type under app.mvvm.base.binding.command. That class stores an ActionCallback and runs it on execute(), skipping the call if the action is null. MineViewModel already wraps its callbacks the same way. Leaving the compass screen on SingleEvent keeps a second command abstraction alive.

I am only swapping the import and the constructed type. The field name and its generic argument stay unchanged, so any binding to stateHolder should still resolve. That holds only if SelectCompassTab implements ActionCallback and the layout or fragment calls execute() rather than a SingleEvent-specific method. Both still need a look. A test should confirm that stateHolder.execute() triggers SelectCompassTab's action on this view model.